The seller access preference storage reads and writes its JSON through the Moshi library, but the calls go through types and members with unclear short names (`G_2`, `G_2.a_2()`, `c`, `c_2.a`). Nobody can tell from the code what is being built or passed. The same pattern appears in several other preference, config and file-cache classes. The code should state plainly which Moshi builder, adapter lookup and empty annotation set it uses, so it can be read and maintained. Stored data and error handling must not change.

Today every method in `SellerAccessPreference` creates its own serializer with `G_2(G_2.a_2())`. It then gets an adapter with `c<T>(Class, c_2.a, null)` and calls `fromJson` or `toJson`. The parsing paths wrap this in try/catch and return null on any exception. The save path runs inside `CoroutineCatching.runCatchingSuspend`, so a failure is logged and never reaches the caller. What these pieces are is clear only from how they are used: a Moshi builder, the three-argument adapter lookup (type, annotations, field name), and an empty annotation set. I want each one named by its real Moshi API: `Moshi.Builder().build()`, `adapter`, and `Util.NO_ANNOTATIONS`.

I'm keeping the change behaviour-neutral. The code suggests sharing one lazily built instance, as `ConfigApiImpl` already does. I still build a fresh instance in each method as now, so that nothing beyond naming changes here. Caching can be a separate change. The field-name argument stays null. The fetch-time read keeps calling `toString()` on the stored value before parsing. `Util` sits in Moshi's `internal` package, which is worth noting as a dependency on non-public API.

The same renaming has to land in the feedback preferences, `ConfigApiImpl`, the config file cache and `SellerFileManager`. Each of them uses `G_2`, so these files should be converted together. Other callers of `G_2` or `c_2` elsewhere in the project still need a search. Tests should pin down the following:
- `SellerAccessData` round-trips through `saveAccessData` and the reader.
- A stored `Long` fetch time round-trips.
- Malformed or missing stored JSON still yields null rather than throwing.